The audio trim screen always caps trimming at a fixed 160 seconds. It also gives the trimmer no way to know whether to compress the output or whether the result is meant for upload. Callers launching the screen need to control the maximum length, compression and upload behaviour so the trimmed file fits where it is going.

Today onCreate inflates the layout, casts the timeLine view to IMediaTrimInterface and calls setMaxDuration(160) unconditionally. It then registers the listener and sets the destination path and media URI. So whatever the caller wants, the limit is hard-coded and nothing about compression or upload reaches the trimmer. I plan to use values named duration, enableCompression and isUpload, which probably come from the launching intent's extras and still need to be read into fields before this point.

For the limit I keep 160 as the fallback and use the supplied duration only when it is greater than zero. A missing extra that defaults to 0, or a negative value, then keeps the old behaviour and never yields a zero cap. I pass the compression and upload flags straight through with enableCompression and setIsUpload. That means IMediaTrimInterface and the timeLine view implementing it need those methods, and I still need to check that. Tests should pin down three things: the default of 160 when duration is 0 or absent, a positive duration passing through unchanged, and both flags reaching the trimmer.